The expense list activities mix ways of referring to the current activity. Some calls use a bare name, some use `this.`, and some use the qualified `ActivityName.this`, even where nothing is ambiguous. This makes the code noisier and harder to read. The wanted outcome is one consistent, minimal style across these activities, with no change in behaviour.

In AllExpense, the list view is fetched with `this.getListView()`. The bar graph intent is built with `AllExpense.this`, and the delete dialog takes `this.context`. None of these sit inside an anonymous class or a lambda where `this` would point elsewhere. So the qualifiers do nothing. The intent creation sits in a method body that also calls `getApplicationContext()` directly. That probably means it is the activity's own `onClick`, not an inner listener. I still need to confirm that before dropping `AllExpense.this`. I also need to check that no local variable or parameter named `context` shadows the field in `showDelete`.

I'm choosing to remove the redundant qualifiers rather than add them everywhere. The bare form is already the majority style, and it keeps calls short. The sibling activities get the same treatment. MonthlyActivity drops `MonthlyActivity.this` in Toasts, in the `initPrefs` calls, in `Config.counter` and in `finish()`. WeeklyActivity drops `this.pos`. Its `this.id` on the line just before stays unchanged there. Nothing here changes behaviour, so no new test is needed. The point to verify is that the code still compiles and that each referent is the same activity instance.